The bridge web page hands the signed-in user's login info to whatever site is showing in it. If a shop page moves on to a payment page on another site, that page can still ask for the user's info, receive login syncs, and ask the app to open new bridged pages on any site. Only the site the page was opened for, or the market site, should get these. Separately, closing one proxied page switches the whole app back to a direct connection while another proxied page is still open, so that page stops working.

Right now the bridge handlers act on any request. `getUserInfo` returns `tokenJson` to whatever page is loaded at that moment. `syncLogin` pushes the token to the current page. `newActivity` and the handler that reads `isProxy` and `url` from JSON both call `launch` with any URL the page passes in. Nothing checks the page's host against the page the activity was opened for. The proxy has its own problem. `setProxy` runs in onCreate when `EXTRA_IS_PROXY` is set, and `resetProxy` runs in onDestroy on the same condition. The proxy applies to the whole process, though, so closing one of two proxied pages turns it off for the other.

For the host check I'll add one helper that compares a URL's host, ignoring case, with the host of `loadUrl` or with `getLoadUrlHost()`. A null URL, or a URL with no host, fails the check. If `loadUrl` is null, its parsed host is null and simply never matches. For the two launch handlers I check the target URL rather than the current page, because the aim is that no bridged page ever opens on another site. For `getUserInfo` and `syncLogin` I check `webView?.url`. For `getUserInfo` I still call the callback, with an empty string, so the page's pending callback gets an answer instead of hanging. `syncLogin` just returns.

For the proxy I'll keep a count of open proxy pages in the companion object. It goes up before `setProxy` and down in onDestroy. `resetProxy` only runs when the count reaches zero. Both steps use the same intent extra, so they stay balanced as long as onCreate reached that point. Resetting on every destroy is what breaks things today. Never resetting would leave later pages on the proxy. A count covers both cases.

A test should open a shop page, ask for `newActivity` to a payment host, and check that no activity starts. It should then load a page on the payment host, call `getUserInfo`, and check that the response data is empty. The existing balance test on the shop page should still get the token. The slow-market proxy test is being tightened alongside this to check the proxied response's type, encoding and status. That part of the code still needs a look.